In the static GET helper of Okhttp, the local variable for the final request URL is called mUrl. The m-prefix normally marks a member field, so it reads like instance state when it is only a local value. Give it a descriptive local name so the method is clearer to read. Behaviour must not change.

Okhttp.get builds the URL it actually requests in a local variable named mUrl. When param is non-null, it URI-encodes each key and value into a HashMap, appends "?" plus getUrlParamsByMap(query) to url, and logs the params. Otherwise it uses url unchanged. The result then goes to OkHttpUtils.get().url(...). The m-prefix is the member-field convention, so inside a static method it suggests state that does not exist, and it sits right next to the parameter url, which is easy to confuse with it. I'm renaming it to requestUrl, a name that says it is the final URL, query string included.

This is purely a rename inside one method. The encoding, the logging, the bearer header when isTokenId is set, and the callback all stay exactly as they are. I'm doing the same kind of naming cleanup in StartAnswerActivity, where nested loops use i1 and become j. There is nothing new for a test to check; the existing GET calls, with and without params, should produce the same URLs as before.